AdChoicesView is hard to follow and maintain. Its fields and methods have single-letter names (a, b, c, d, e, a(), b()), so it is hard to tell which is the ad, the density, the label or the "label is showing" flag. The listener that collapses the label after it expands is an oddly named class kept outside the view. I want the view readable, with descriptive names and the expand-then-auto-collapse behaviour kept inside the view itself. Behaviour must stay the same: tap to expand, tap again to open the link, and collapse automatically a few seconds later.

Today the view keeps five state fields with opaque names. `a` is the NativeAdBase, `b` is the density copied from `x.b`, `e` is the label text, `d` is the label TextView, and `c` tracks whether the label is currently showing. The touch listener checks `c`. If it is true, it opens the AdChoices URI through `new g().a(...)`. Otherwise it calls `a()`, which animates the width out by the measured text plus 4 scaled units. `b()` does the reverse and clears `c` only when its animation ends. `a(h)` is an overload that builds the icon ImageView. Sharing the name `a` between a field and two methods, plus `b` being both the density and the collapse method, makes every reference ambiguous.

The expand animation's listener is `new AdChoicesView$3(this)`, a class with an unclear name that is defined away from the view. As far as I can tell it waits after the expansion ends and then calls back into the package-private `b()`. That is the only reason `b()` is not private, and the only reason a reader has to leave this class to learn the auto-collapse timing. I'll confirm what it does before deleting it, and check that nothing else refers to it.

My plan is mostly renaming: `nativeAd`, `density`, `labelText`, `label` and `labelShown` for the fields, `addIcon`, `expand` and `collapse` for the methods, and `animation` for the local Animation objects. I'll also replace the magic `-1` passed to `addRule(CENTER_VERTICAL, ...)` with `RelativeLayout.TRUE`. The existing comment only exists to explain that value. The old listener becomes a private inner listener whose `onAnimationEnd` calls `postDelayed` on a small collapse Runnable after 3000 ms. The Runnable returns early if `labelShown` is already false, and otherwise calls `collapse()`. I'd rather use two small named inner classes than an anonymous listener nested inside the already anonymous-heavy `expand()`, because the delayed step then has a name and a comment. I'll leave the other comments as they are apart from updating the identifiers they mention.

Now the edge cases. `expand()` sets `labelShown` to true before it starts the animation, so a second tap during or after expansion opens the link and never schedules a second collapse. During the collapse `labelShown` stays true until `onAnimationEnd`, so taps still open the link, which keeps the current behaviour. When there is no icon or the view isn't expandable, `labelShown` starts true, `expand()` never runs, and no collapse is ever posted. When the early-return path hides the view, no listener is installed at all. One thing I'm not changing: if the view is detached before the 3000 ms pass, the posted Runnable may still run, or never run. I'll keep that timing identical to what the old listener did rather than add lifecycle handling in a rename.

Other code may reach into these package-private names, most likely through `collapse()` (formerly `b()`) or the fields `c`, `d`, `e` and `b`. I need to search the package and update any such callers. The old listener class file should go away at the same time as this change so it doesn't dangle.

A test, probably Robolectric with a paused main looper, should check the following. A view built with an icon and `expandable` true starts with `labelShown` false and the label at zero width. The first tap expands it and sets `labelShown` right away. After the 300 ms animation plus the 3000 ms delay, the collapse runs, the width returns to its starting value, and `labelShown` is false again. A tap while the label is shown opens the link instead of expanding again. A non-expandable view never posts a collapse.